The list presenters disagree on what their data-fetching entry point is called. Two use getDate, which reads like a date accessor, and InspectionRecordPresenter uses riskData. I want one consistent, accurate name across these presenters so callers in activities and fragments read clearly and the inconsistency stops spreading.

In this activity, both the refresh listener and the load-more listener build a page bean with PAGE_LIMIT, set it on mAllMsgMoreListRequestBody, and call mAllMsgMoreListPresenter.getDate. That method does not return a date. It shows progress and fires the getMsgType request. AbnormalWarningPresenter has the same misleading getDate, and InspectionRecordPresenter calls its equivalent riskData. I am settling on getDatas for all three. It isn't perfect English, but it says "fetch the list data" and matches across presenters.

This is a pure rename. Signatures, threading and request bodies stay as they are. I have to rename the presenter methods and update every caller together: this activity, OverdueRectificationFragment, FailureToRectifyOnTimeFragment and InspectionRecordFragment. I should also search the project for any remaining getDate or riskData callers. There is no behaviour to test, so a successful compile, plus refresh and load-more still working, is enough.